The news card view holders are full of noise that makes them hard to read and keeps drawing lint warnings. Views fetched from the holder or an inflated row are cast by hand to their type, even though the lookup already hands back the right type. Spacing code spells out the full package path of the dp-to-pixel helper on every call, so one padding call runs across several lines. I want these holders cleaned up so they read plainly, with no change at all to what they show on screen or to how they fail.

Right now the flash holder's bind code gets its views with explicit casts: the ViewFlipper for the notice, the ImageView for the picture, the LinearLayout root in card style, the breaking-news LinearLayout, and the TextView in each inflated flash row. The same holder calls com.blankj.utilcode.util.SizeUtils.dp2px by its full name ten times. The spacious-style branch sizes the image to 40 by 40 dp and pads the root 16, 10, 16, 14 dp. The card-style branch pads the root 16 dp on every side, sets 10 dp side margins and sizes the image to 47 by 40 dp. None of that should move.

The casts are redundant because the lookups are probably generic, returning whatever View subtype the assignment asks for. View.findViewById has been generic for a long time. I still need to check that the holder's findViewById and getView are declared the same way, because dropping a cast onto a method that returns plain View will not compile. The sibling holders — the CK flash holder, the DG hot holder, the big-picture topic holder, the leader card holder and the advert picture holder — use the same two lookups, so I'll clean them in the same pass. Other files that change alongside probably need the same check.

For the spacing helper, I'll import SizeUtils once and call it by its short name. That is plainer than a local helper or a static import of dp2px, and it matches how the other utilities in these files are used. The DG hot holder has the same fully qualified calls on its header padding, so it gets the same import. I'm leaving DimenUtils.dpToPx in the leader card holder alone. It is a different helper with a different signature, and switching helpers is not what this cleanup is for.

The edge case I care about is the card-style comment, which says the root must be a LinearLayout with margin params "otherwise these casts fail". Without the explicit LinearLayout cast, the compiler still inserts a checked cast where the generic result is assigned. A wrong root type still throws ClassCastException at the same point, so the comment stays true. The cast to ViewGroup.MarginLayoutParams on getLayoutParams is a real narrowing of a non-generic return, so it stays. The spacious branch keeps using getViewOrNull with its null check, because that branch deliberately tolerates a missing root. Removing the casts changes nothing there.

The ordering note also still holds. notice_vf is looked up before initView reads it, both in this holder and in the CK holder, and I'm not reordering anything. The live-count text, which caps anything above 99 at "99", is untouched. So is hiding the line and the breaking-news block.

Since this is meant to be pure cleanup, the main check is that the project still compiles. That is what would catch a lookup that turns out not to be generic. Beyond that, the existing binding behaviour is what a test should hold. In spacious and card styles, the image and root should get the same pixel sizes, padding and margins as before, and the flipper should get one child per list item. A card-style layout whose root is not a LinearLayout should still fail with a ClassCastException rather than quietly going on.